The debit card products screen's ViewModel still follows older project conventions. Other screens have already moved to Hilt-provided ViewModels built on the shared base class, and to the common API result type. This one is wired by hand, checks a card-list-specific result type, and exposes the selected product through a getter/setter method pair. We want it to match the rest of the app. Callers should read and assign the selected product as a property, and the screen should be able to tell whether the current session is the demo session. Aligning it cuts special-case wiring and keeps result handling consistent.

Today DebitCardProductsViewModel extends the plain ViewModel and relies on an @Inject constructor, with no Hilt ViewModel annotation. When it loads products it switches on DebitCardListResult.Success and DebitCardListResult.Error. On success it publishes Resource.success with an empty list if the value is null, and on error it publishes Resource.error(result.errorData). The selection lives in debitCardUseCase, so it outlives the ViewModel. It is exposed through getSelectedDebitCardProduct() and setSelectedDebitCardProduct(product). I plan to annotate the class with @HiltViewModel, extend BaseViewModel, and match on ApiResult.Success and ApiResult.Error, keeping the same null-to-empty-list and error mapping. This depends on getListDebitCard() now returning ApiResult, and that needs checking in the use case.

I am replacing the method pair with a nullable selectedDebitCardProduct property. The getter delegates to the use case. The setter ignores null rather than clearing the selection, because the use case only accepts a non-null product. Every caller of the old methods needs updating. The getter now reads as nullable, so call sites may need null handling. That is in step with DebitCardProduct turning isGold and isPrivate into properties, which means any use of isGold() or isPrivate() in this file has to become property access. I am also adding isDemo, which compares SessionStore.sessionId against "DEMO11111111". Keeping that check in the ViewModel means views do not reach into SessionStore directly.

Tests should pin several things. A Success with a null value yields an empty list. An Error forwards errorData. Assigning null to selectedDebitCardProduct leaves the use case's selection untouched, while a non-null value is passed through. isDemo is true only for that exact session id. The fragments obtaining this ViewModel probably need to be Hilt entry points and switch to the Hilt-aware delegate, and BaseViewModel's expectations still need a look.